The goods list screen has a side filter panel where a user enters a minimum and maximum price and confirms. Nothing in the browsing tests checks this flow, so a regression in opening the drawer, reading the price fields or filtering the list would go unnoticed. I want a test that opens the panel on a shop's goods list, enters a price range, confirms, and checks that the panel closes and only goods priced inside the range remain. It should use the existing shop 3 data, where one fruit falls inside the range and one outside.

The browse tests already start activities with `start`, tap views with `tap`, type into fields with `type`, poll with `waitFor`, and read a RecyclerView's visible text with `texts`. The new test opens `GoodListActivity` for shop "3", waits until both 红富士苹果 and 赣南脐橙 appear, taps `btn_menu`, fills `edit_min_price` with 20 and `edit_max_price` with 50, taps `tv_confirm`, and waits for the drawer to be closed, for the adapter to hold exactly one item, and for only the apple to be listed. The item count check matters because `texts` only covers attached child views, so a leftover item scrolled off screen would otherwise slip past.

The difficulty is the DrawerLayout. Opening and closing animate through a ViewDragHelper that advances when the view is drawn and its `computeScroll` runs. Under Robolectric no frames are drawn, so after the tap `isDrawerOpen` probably never becomes true, and `waitFor` would just time out. I could drive `openDrawer`/`closeDrawer` with animate set to false, but that skips the activity's own button and confirm handlers, which is what the test is meant to cover. Instead I add a small `slide` helper that idles the main looper for one second, then calls `drawer.computeScroll()` once so the drag helper finishes the settle. I call it after the menu tap and again after confirm, before each `waitFor`.

This needs imports for `DrawerLayout` and `java.time.Duration`, the latter for `idleFor`. No production code changes. I assume a single `computeScroll` after idling completes the settle; if it only advances one step, the `waitFor` on `isDrawerOpen` will show it, and I would loop instead.